The splash screen navigates more than once. Because its UI state is a cold flow, every new collector, for example after a configuration change or when the screen comes back to the foreground, reruns the sign-in check and triggers another navigation. Navigation should happen only once per view model.

uiState in SplashViewModel is built with flow { } plus flowOn and onStart, so it is cold. Each collector runs the whole block again, including the sign-in check and the call to nextScreen. nextScreen launches in viewModelScope on Dispatchers.IO, so the navigation it starts outlives the collector that started it. When the UI recollects, a second navigation gets queued. I could turn uiState into a shared or state flow so the block runs only once. That would change what collectors see and when the check runs. The smaller fix is to guard nextScreen so that only the first call proceeds.

I'll use an AtomicBoolean and compareAndSet(false, true). Because of flowOn(Dispatchers.Default), nextScreen can be called from different threads by overlapping collectors, so a plain Boolean isn't enough. Later calls return early. The sign-in check still reruns, and the doc comment should say so. A test should collect uiState twice and verify that the navigator receives exactly one navigation call.